The request-input classes that build cache-key URL strings call a scattered set of small helpers with different names for the same jobs: writing the path prefix, writing a string value plus the following key label, and writing the final value. Some classes use one name for the prefix step and others a different one, and the final step lives in two different helper classes. The naming should be consistent across all these builders, including the app-config-delay one, so readers can see which values go through the shared string handling, without changing the key order or the resulting strings.

In AppConfigDelay's builder, the URL starts with StringHelper.appendPrefix, which takes __pid and the path literal ending in "&skinNaVersion=". Each string field (phoneType, screenType, eduSystem, cityInfo, skin, street, streetnumber, abKVs) then goes through PreferenceHelper.appendValue together with the label of the next key. Non-string fields like userType, grade, enrollmentYear, lat, lon and lastChangeGradeTime are written with plain builder.append. Other builders do the same jobs under other names: PigaiRecordPointsearchdetail uses appendPath for the prefix, and the last value goes through StringBuilderHelper.appendAndBuild in some classes and RatingBundleReader.appendAndBuild in Ask. Several names for one operation make each builder harder to read and check.

I am moving every call site to one vocabulary: StringHelper.appendEncoded for the prefix, PreferenceHelper.appendEncodedPart for a string value plus the following label, and RatingBundleReader.appendConverted for a final string value. The names probably say more clearly that these values pass through shared conversion, while raw builder.append still marks fields written as they are. I am not inlining the builders or switching to a map-based query builder, because each class is laid out with a fixed literal per key and the label-pairing comments depend on that layout. In this file I only rename the calls and update the comment that names appendValue. The label passed with each value stays exactly where it is, and the direct appends and the closing builder.append(fromSource).toString() stay as they are.

Other builders need the same rename, and those that call StringBuilderHelper must move their imports from textutil.StringBuilderHelper to app.media.RatingBundleReader. I still need to check that the helpers behind the new names treat null and special characters the way the old ones did. A test should pin the full string for AppConfigDelay with sample values, including a null string field and one with reserved characters, so that key order and output stay the same.